The Fit subscription callbacks, SubscribeDistanceCallback among them, are written against opaque one-letter Play Services names such as z, a, f and g. This makes them hard to read and tied to naming that does not match the published API. They should use the public callback and Status names, with logging behaviour unchanged.

SubscribeDistanceCallback implements an interface called z with a single method a(Status). It calls f() to check success and g() to read the code. It compares that code against -5001, which the comment says means a subscription already exists. Either success case is only logged, and a failure is not retried. The behaviour is fine, but the names say nothing. z is clearly the result-callback interface, f is isSuccess and g is getStatusCode. So I am switching to ResultCallback<Status>, onResult, isSuccess() and getStatusCode().

I am not adding a wrapper or adapter over the odd names. That would keep the unclear API alive. The same renaming has to happen in the sibling activity, calories and unsubscribe callbacks, in LocationSettingsResultCallback, and in FitService's client and listener types, so everything compiles against one API. The -5001 branch and the log text stay exactly as they are. A test should drive onResult with a success status both with and without -5001, and with a failure status, and check which message is logged.